Job 25: the device's unique id from the CS server is only obtained when something asks for it. The id should already be fetched and stored during the channel's init, before anything asks. Answering command 101 should then show the login dialog "Log in with the CS account of device <id>?", and later lookups should return that same stored id. A player should see which CS account they are logging into, and the id must stay stable from launch onward.

Today `uniqueIdFromServerIsKept` calls `uniqueId()` first and only then checks that the "JSUNIQUEID" preference holds the same `csdev-` value. That ordering fits an id that is fetched on demand. I want the test to read the preference straight after startup and expect a `csdev-` id already there, which proves the channel's init fetched and stored it. Next it sends command 101 and looks in the "CSGameSDK" logs for the exact dialog text with that id. Finally, `uniqueId()` and `UniqueIDUtil.getUniqueId(activity)` must both return the same id. Startup now needs network access, so the console harness grants the manifest's normal permissions the way Android does at install, and leaves dangerous ones for an explicit `grant` line.

Filling the preference at init has a knock-on effect. Other tests assumed it began empty: the one that reads "file-7" from `.jsunique` on the SD path, and the one that expects a `demoapp_` fallback when the proxy points at a bad server. Both would now pick up the id stored at startup. So each one clears "JSUNIQUEID" before its assertions. I prefer this to skipping init in those tests, because they still run the real startup path and only reset the state they are checking. I still need to check whether any other test reads the preference and assumes it starts empty.